The lucky-number page tests drive the screen through shortcuts. They call performClick on the magic ball, call onBackPressed on the activity, dismiss the leave dialog directly, pop the paywall fragment from code, and check a view's visibility flag. A test can pass even when a user could not actually reach or see the control. The tests should act the way a person does: tap the toolbar's back arrow, the dialog's cancel button and the paywall's back view, and confirm that the drawn numbers and the finish label are really on screen. The spin-while-busy test should also see frames arrive over time, as on a device.

Today LuckNumberColorTest acts on the page mostly through calls a user never makes. spin() calls performClick on luck_magic_ball and then idles the main looper for ten seconds. The leave test calls activity.onBackPressed and idles. The dialog branch calls dismiss on the latest ShadowDialog. The paywall test calls paywall.pop(). The only check on the finish label is that its visibility equals View.VISIBLE. None of these proves that the thing is laid out, shown, and reachable by a finger. A hidden toolbar or a zero-size ball would still let every assertion pass.

I want each interaction to go through a helper that taps a view the way a user does. That means the view has to be on screen and hit-testable. The project probably already has a PageHost helper with tap taking a supplier of the view, and onScreen for asserting that something is truly visible. I still need to confirm its signatures and that it throws checked exceptions. That is why spin and the new back helper gain "throws Exception". The tap takes a lambda rather than a view, so the view is looked up at tap time, after any layout or dialog appearance.

Back navigation should go through the toolbar's own back arrow, toolbar_back_area inside luck_number_color_toolbar, and not the system back call. It is the control the page shows and the one whose handler decides whether to ask before leaving. In the one-number case I tap negative_tv on the confirm dialog instead of dismissing it. I then assert that asksToLeave() is now false, which pins down that the cancel button really closes the dialog. The paywall is left by tapping getBackView() rather than calling pop(). The later checks still apply: zero parts stored, guide text visible, ball not animating.

For the three-spin test I check each slot's luck_magic_ball_tv inside lucky_number_layout with onScreen, and do the same for luck_finish_tv in place of the visibility flag. Parsing the numbers and comparing against TodayLuckNumbers.joinParts stays as it is.

The tricky case is tapping while the ball spins. Robolectric's choreographer normally runs frames eagerly. With a real tap going through the view, the eight-second spin could finish before I can tap again, and then the second tap would draw a new number instead of showing the "gf" toast. Pausing ShadowChoreographer makes frames follow looper time, so the animation is still running when isAnimRunning is asserted and when the second tap lands. I unpause in a finally block so a failure cannot leak the paused state into other tests. After idling ten seconds the count must be exactly 1, which proves the second tap did not start a spin.

The tests should pin down several things. Leaving by the toolbar's back arrow follows the zero, one, or three rule. Cancel on the dialog keeps the user on the page. A tap during a spin only shows the wait toast. The paywall back view returns to an untouched page. All of these hold through user-reachable controls. No production code needs to change for this, only the test and the ShadowChoreographer import.